The shared loading dialog today is only a bare spinner. It can't show a message under the spinner, it can't be closed by tapping outside it, and callers can't choose whether back closes it. Some screens need these options, and some also build the dialog step by step through a builder-style entry point that doesn't exist yet. Without these, those screens can't use the shared dialog.

Right now CommonLoadingDialog sets isCancelable to false in its setup. onCreateDialog puts a lone ProgressBar into a Dialog with a transparent background, and it hardcodes setCanceledOnTouchOutside(false). Nothing is configurable. The other screens probably expect to set a tip text, toggle outside-touch cancel and toggle back cancel, and some call a nested Builder's create(). I'll add a tip string, an outsideCancel flag, and a cancel property that simply reads and writes isCancelable. That avoids a second flag that could drift out of step with the fragment's own flag. The Builder stays minimal and just returns a new instance. Callers then set the properties on the returned dialog.

For content, I'll wrap the spinner in a vertical LinearLayout and add a white TextView only when tip isn't empty. That keeps the default look unchanged. outsideCancel feeds setCanceledOnTouchOutside. Both values are read when the dialog is built, so they have to be set before it's shown. These fields aren't saved, so a recreated fragment falls back to the defaults. A test should check that an empty tip adds no text view, and that the cancel setter changes isCancelable.